On the document upload screen, what happens after the user picks a document runs through a shared callback adapter selected by a bare number. That makes the flow hard to follow and easy to break. A picked document should plainly save its image, and nothing should happen otherwise. The screen also needs a way to close itself and go back when its booking is missing.

Today the fragment registers two launchers with ResultContract: one with code 3, whose result is ignored, and documentPickerLauncher with code 4. The second hands its result to CallbackAdapter(this, 15), a general adapter that picks its behaviour from the number 15. Nothing in this fragment says what kind 15 does. I believe it saves the upload model's image on a positive result, but I still need to check the adapter to be sure before I replace it. I'll switch both launchers to app.handlers.PickerContract, imported under the ResultContract alias so the call sites keep their shape. That contract probably needs explicit type arguments, so I give Intent with Any? for the ignored launcher and Intent with Boolean for the picker. I prefer a local lambda over another numbered adapter entry because it puts the behaviour next to the launcher.

The lambda checks it == true, so false or a null result saves nothing, and only a positive result calls uploadModel.saveImage(this). I'm also adding a method that calls findNavController().popBackStack() for when the booking is gone. The fragment has to sit inside a NavHost for this to work, so its callers still need a look. Tests should pin down three things: a true picker result saves the image, a false or null result does not, and the missing-booking path pops the back stack.